On the store detail screen, the three tabs (服务项目, 服务人员, 评价) keep showing their old rows after a reload comes back empty, even though the tab title already reads "(0)". A failed pull-to-refresh on the staff tab gives no message and leaves the header stuck refreshing. Tapping the follow icon before the store info has loaded, for example when the store does not exist, crashes. Wanted: an empty reload clears the list, a failed staff refresh shows the error, ends the refresh and keeps the existing rows, and an early follow tap does nothing.

Each tab fragment's loadDataList clears mList when refreshing, but it only calls notifyDataSetChanged in the non-empty branch. When the server returns an empty list, the backing data is gone while the RecyclerView still shows the stale rows until something else notifies it. ServiceProjectsFragment hits this on error too, because its error handler calls loadDataList(true, null). The tab title is set from the list size, so it says "(0)" while rows are still on screen, and the two disagree.

The fix is to notify the adapter in the empty branch as well, in SellerAppraiseListFragment, ServiceProjectsFragment and RecommendTechnicianFragment. I could restructure the method so one notify runs after the branch. But the empty branch also handles the null-data view and refreshComplete/loadMoreComplete. A single notify at the top of that branch keeps the change small and leaves the rest of the flow as it is. On a load-more that returns nothing, the extra notify does nothing visible, since nothing was cleared. ServiceProjectsFragment's error comment needs rewording so it no longer says the adapter is not notified.

RecommendTechnicianFragment's subscriber has no error callback, so on failure nothing stops the XRecyclerView spinner and the user sees no message. I'll add an error handler that shows the message with Toast.ToastMessage and calls refreshComplete or loadMoreComplete depending on refresh. On the staff tab I deliberately don't clear here: a transient network failure shouldn't wipe the staff the user was looking at.

In StoreDetailActivity, the follow click reads mBusinessInfoRes.getFollow() straight after the login check. That field is only filled once the store info arrives, so a tap before then, or after an answer saying the store doesn't exist, throws. I'll return early when it is null. The order-confirm path reads the same field to name the parent entry, so its guard next to the empty-cart check needs the same null condition.

For tests I need to see how many rows a tab's list actually shows. I'll lay out the RecyclerView at a fixed size and count children minus two, for XRecyclerView's refresh header and load-more footer. I'll read the header's text view to check the refresh state, and drive a pull-down through XRecyclerView.refresh(). The existing row helper can reuse the same layout step.

The combined test does three things. On services, it answers the next list call with empty data, clicks a sort entry, and waits for "服务项目(0)" with zero rows shown. On staff, it fails a refresh with "网络异常" and expects that toast, the header back at "下拉刷新" and still 2 rows; an empty refresh then gives "(0)" and no rows. On appraisals, an empty refresh gives "评价(0)" and no rows. A separate test logs in and opens store "99". The test backend probably answers that id with "商家不存在", so the test waits for that toast. It then taps follow and asserts that no activity is started and nothing throws.